Picking 12:xx PM in the time picker stores the wrong time. Noon comes out as 24 hours past midnight instead of 12, so the saved and displayed value is off by half a day. Times between 12:00 PM and 12:59 PM should map to the noon hour.

The transform turns the picked time into seconds since midnight. It adds hours and minutes, then adds another 12 hours whenever amPm is 1. The comment's example, 2:30 PM giving 7200 + 1800 + 43200, suggests that hours holds the 12-hour clock value. That means 12 PM already arrives as hours = 12, and the extra 12 hours pushes it to 24 hours, which is 86400 seconds plus the minutes. getDisplay then multiplies that by 1000 and shows the wrong time.

The smallest fix is to skip the 12-hour offset when amPm is 1 and hours is 12. Every other PM hour keeps the offset. I'd rather not rework the whole conversion, because the other PM hours are already correct. A test should check that 12:00 PM gives 43200, 12:30 PM gives 45000, and 2:30 PM still gives 52200. The 12 AM case, hours 12 with amPm 0, still needs a separate look.